EventDispatcher is still written against the project's own Consumer and Unit types and some old package locations. The rest of the gallery code now uses Kotlin's Function1 and Unit. EventDispatcher has to match, so callers that expect a Function1 keep compiling and dispatching correctly.

Today EventDispatcher extends ActionTarget and implements app.function.Consumer. It imports app.core.Unit, app.internal.Preconditions and app.support.StringFormatter. Other handlers are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: EntryEventHandler, SceneGroupCallback, DecodeCompleteCallback and DrawableLoadFailureLogger among them. EntryEventHandler's kind 2 now casts its target to Function1 through ActionTarget and calls invoke on it. So an EventDispatcher that still implements only Consumer would probably fail that cast at invoke. That is why I switch the interface rather than add an adapter around the old type. The same pass points the imports at app.protobuf.Preconditions and app.util.StringFormatter, matching the sibling classes.

The invoke method should still take an Object and return Unit.INSTANCE. Since Function1 declares the same invoke signature, the body probably needs only the Unit reference updated, though I still need to confirm that. I also need to check that nothing else still references the removed Consumer or old Unit locations. A test should build EntryEventHandler around an EventDispatcher and check that kind 2 delivers a ListChangeInfo to it without a ClassCastException.